When a user smiles, unsmiles or republishes right from a push notification on the lock screen, none of it reaches our inner analytics. We want each of those actions tracked as its own event, carrying what the push was about, so engagement with push actions can be measured.

InnerAnalytic implements StatsProvider and today exposes only the InnerEventsTracker and the InnerAnalyticsHelper, both injected. Nothing gives callers a way to report actions taken directly on a notification. I want a small, focused object with three methods, one each for like, dislike and republish. Each takes the push's analytics data and sends one event through InnerStat.collectEvent. I prefer this to adding more methods to InnerEventsTracker because it keeps push concerns together.

InnerAnalytic takes InnerStat as a new constructor parameter and builds the push-events object once in the constructor. That means every injection site and any hand-built instance must now supply an InnerStat, so I'll need to check the DI graph provides one. StatsProvider gains a non-null accessor for this object. A test should check that each track method calls collectEvent once with the matching event type and name, and that the accessor hands back the same instance every time.